The Wi-Fi list adapter builds its two row holders, the section title row and the Wi-Fi entry row, from separate types with names like `WifiListAdapter$TitleItemViewHolder`. These types do not belong to the adapter. Their view bindings have to name them in that same odd way.

I want both holders to be proper members of the adapter, declared next to the code that uses them. Every reference should use the normal nested-type form, including the generated binding classes. Row views should still be looked up by id when a holder is created. Title rows and Wi-Fi rows should look and behave exactly as they do today.

Today `onCreateViewHolder` picks a holder from the view type. Type 1 gets `WifiListAdapter$TitleItemViewHolder` inflated from `item_wifi_list_title`, and type 0 gets `WifiListAdapter$WifiItemViewHolder` from `item_wifi_list`. `onBindViewHolder` then uses `instanceof` checks on those same names. For a title row it sets `mTvTitle`. It loads an ad into `flAd` when the title equals the `password_required` string and the user is not vip, and clears `flAd` when the title is any other string. For a Wi-Fi row it fills `mTvWifiName` and the rest from the `WifiBean`. The holders therefore live outside the adapter under names containing `$`. It is unclear why they take that form, but it is not a normal Java way to express ownership. Both ButterKnife binding classes are typed against those names.

I plan to declare both holders as static nested classes at the bottom of the adapter: `TitleItemViewHolder` and `WifiItemViewHolder`. Each constructor calls `super(view)` and then `ButterKnife.bind(this, view)`. The fields carry `@BindView` with the ids the bindings already look up: `tv_title`, `parent` and `fl_ad` for the title row, and `iv_wifi_icon`, `tv_wifi_name`, `iv_wifi_state` and `rl_item_root` for the Wi-Fi row. The adapter then refers to them by simple name everywhere.

I want them static because they need nothing from the adapter instance. An inner class would hold a reference to the adapter in every recycled row for no reason. The fields stay package-private, and I will say so in a comment, because the binding code assigns them directly and would fail to compile if they were private. The imports for the widget types, `BindView` and `ButterKnife` come with this.

The binding classes keep their file and class names, `WifiListAdapter$TitleItemViewHolder_ViewBinding` and its Wi-Fi counterpart. That matches how ButterKnife names bindings for nested types, so the lookup from `ButterKnife.bind` should still find them. Their `target` field, constructor parameter and the local in `unbind` change to the dotted form, `WifiListAdapter.TitleItemViewHolder` and `WifiListAdapter.WifiItemViewHolder`. The old standalone holder classes probably have to go, or the names will clash or leave dead code. Anything else that refers to the `$` names still needs a look.

Edge cases: `Utils.findRequiredViewAsType` throws if an id is missing from the inflated layout, so both layouts must still contain every bound id. The comment on the title binding notes that a missing `fl_ad` fails at bind time. `linearLayoutP` is bound but not used in the adapter code I am touching, and I am keeping it so the binding class stays unchanged apart from types. `unbind` throws on a second call, and that behaviour stays as it is. The title-row logic keeps clearing `flAd` on rows that are not the password section, which still matters for recycled holders. The null checks on the bean and on the name remain in place.

A test should check three things. Inflating each layout and building each holder yields non-null bound fields. `onCreateViewHolder` returns a `TitleItemViewHolder` for type 1 and a `WifiItemViewHolder` for type 0. When a title holder is bound, a non-password title calls `removeAllViews` on `flAd`, and the password title triggers the ad load only when vip is false.